The playback test and the browse test each carry their own copy of a poll loop that waits for an album cover to load. The browse and splash tests also repeat the same code to point the phone at a closed port. These duplicates should live once in the shared step helpers, so tests read as user steps and stay consistent.

In PlaybackTest, after the track starts, I grab ivMainAlbum as an ImageView and loop up to 100 times while getDrawable() is null. Each pass sleeps 50 ms and calls Phone.settle(). Then I assert the drawable is not null. BrowseTest does the same thing for ivSmallAlbum in a playlist row. BrowseTest and SplashTest also both save SongServer.PORT, open a throwaway ServerSocket on port 0, and point the property at it. Any change to the wait or the closed-port trick would have to be made in several places.

I'll move both into Steps, since the tests already use its user-level helpers like waitFor. The cover helper takes the ImageView, runs the same bounded loop, and returns the drawable. Returning it rather than asserting inside keeps each test's own message, "the cover came from the server". The port helper returns the old port, so the existing try blocks can still restore it. Each test must keep passing exactly as before.

PlaybackTest then no longer needs its ImageView import. I'll check that no other test has a private copy of either loop.